The level base class and the classes around it have misspelled identifiers: daSceltaLiello, accettaTuch, TreadControlloAd, the isntertitial field on UltimaVisInterstitial, and the ILiveLLiMemoriaColore interface. They make the code harder to read and search, and easy to mistype. I want them spelled correctly everywhere they are declared or used, comments included. Behaviour must not change at all. The intent extra key that callers put into the launching Intent must stay as it is, and level flow, touch gating and interstitial handling must keep working exactly as before.

Livello has a boolean field daSceltaLiello. onCreate sets it to false, then reads it from the extras under the key "daSelezioneLivello", and the daSceltaLivello() method returns it. There is also a protected flag accettaTuch, written by settaAccettaTouch and read by accettaTouch(). The private thread class TreadControlloAd is started from onUserLeaveHint. When the game ends, the interstitial is stored into UltimaVisInterstitial.isntertitial. In ImgViewDisco, the click listeners read livello.accettaTuch directly and cast to ILiveLLiMemoriaColore for levels 13 and up. None of this is broken. The names are simply misspelled, and the accessor methods already carry the correct spelling, so the fields and their getters disagree.

I'll rename each identifier to the spelling the surrounding code already implies: daSceltaLivello, accettaTouch, ThreadControlloAd, interstitial and ILivelliMemoriaColore. A field renamed daSceltaLivello sits next to a method daSceltaLivello(), and accettaTouch sits next to accettaTouch(). Java keeps field and method namespaces separate, so this compiles and each call site still resolves to the member it meant. I also considered giving the fields different names, such as an "is" prefix, so they can't be confused with the getters. That would be a larger change in style for no real gain, because the public methods keep their names either way. I'll also fix the Javadoc on HandlerDistruzione so it names the renamed thread class.

The intent extra string "daSelezioneLivello" is data, not an identifier. Whatever starts the level probably puts that exact key in, so I leave it untouched. Renaming it would quietly make the flag always false, because getBoolean returns false for a missing key and the field keeps that value. The same caution applies to the interstitial field. UltimaVisInterstitial must declare interstitial in the same change, or Livello won't compile. Any other reader of isntertitial, such as whatever later shows the ad, probably needs updating too, and I need to search for every use.

The other files that follow the rename are ImgViewDisco, which reads the accettaTouch field and casts to the interface, and the interface file, which is renamed along with every level class that implements it. daSceltaLivello is a public field, so any class in the project that reads daSceltaLiello directly has to move as well. A project-wide search for each old spelling should come back empty before I'm done. Comments that mention the old names, such as the one in ImgViewDisco about level 13, should also get the corrected spelling.

There is no new logic to test, so the main check is that the project builds with no leftover references. Beyond that, a test should confirm that a level started with the "daSelezioneLivello" extra set to true still reports true from daSceltaLivello(), and that one started without extras reports false. It should also confirm that settaAccettaTouch(true) makes accettaTouch() return true and lets disc clicks through, and that ending a level leaves the interstitial on UltimaVisInterstitial under its new name.